The test for opening fleet inverters remotely from the PV site details screen checks only the first row, where an inverter without a product code opens the universal screen. A second row, whose firmwareUpdateCode is 0x0205, should open the dedicated inverter screen over the cloud, and nothing checks that this routing keeps working.

Today anInverterOfTheFleetOpensRemotely builds the host and clicks the first row of the inverters list. It expects UniversalInvMainActivity to start, the repository to be a NetworkInvRepository, and the modbus id to be 1. The fixture probably already holds a second inverter that carries firmwareUpdateCode 0x0205, but that path goes untested. A fault in the routing by firmware code, or in how the modbus id is carried into the repository, would go unnoticed. I still need to confirm in the fixture that row 1 really is that inverter.

I am extending the same test rather than writing a new one, because the host setup and the inverters list are already built there and the second click reuses them. After AppHost.clickRow(inverters, 1, 0), the next started activity must not be null and must be InvMainActivity, which needs an import. The repository the companion returns should now report modbus id 2. That proves the repository's modbus id is set for the second device and not left over from the first click. A short comment on the test records which inverter goes to which screen and why.